The fence/epidemic-prevention view still logs through the old `belvivo.sdk.log.Logger` class. Other screens are moving to the unified logging facade in the same SDK. These leftover calls keep a dependency on the old logger and send this view's messages down a different path from the rest of the app. Its logs should go through the shared facade at the same informational level, with the same tags and messages, so the old logger can be retired.

FenceDiseaseView calls `Logger.log` in three places, all under the tag "FenceDiseaseView". The first is in the module click handler, which logs moduleContent and the order number right after setting userClicked. The second is in `onDriverArrived`. The third is in the `refreshEpidemicPrevention` EventBus subscriber, which logs the event content and the order status before it checks for status 12. Sibling classes are moving to `LogFacade`. The balance activities switch `Logger.d` to `LogFacade.debug`. The JS bridge handler switches `LogUtil.errorLog` to `LogFacade.error`. This view is one of the stragglers. I'll swap the import for `belvivo.sdk.log.LogFacade` and turn each `Logger.log` into `LogFacade.info`. `log` probably maps to an informational level, and neither debug nor error fits: the click, the arrival and the refresh are normal events.

Tags and message strings stay exactly as they are, including the full-width comma in the click message. That way anything grepping for them keeps working. Control flow doesn't change. userClicked is still set before the log call, and the status-12 check still follows its log line.

One edge case: the refresh log dereferences `order`, the same as before, so its null behaviour is unchanged. I should still check whether any other file imports `Logger` before the class is removed. The only real test is that the module compiles without the old import. A quick manual check that the three messages show up under the facade at info level would confirm the wiring.